In the WeChat sharing code of ShareUtil, the image, video and webpage share paths each name their media object `textObject`. That name is left over from the text share path and is misleading. A reader of these branches has to check the declared type to learn what is being sent. The next person to edit one of these paths is likely to be confused, or to copy the wrong pattern. I want each share path's local variable to say what kind of media object it holds, and the sharing behaviour must stay exactly as it is.

Right now, each of the image, video and webpage share branches builds a WeChat media object and holds it in a local variable called `textObject`. The types are WXImageObject (built from `img`), WXVideoObject (with `videoUrl` set) and WXWebpageObject (with `webpageUrl` set to `pageUrl` plus "&data=" and the current time in milliseconds). The object is then handed to WXMediaMessage, either through the constructor or by assigning `mediaObject`. The title and description are filled from `title` and `description`, and the thumbnail from the bitmap. The code runs correctly. The name is the problem: it most likely came along when the text branch was copied, and it was never changed.

I'll rename the variable in each branch to match its type: `imageObject`, `videoObject` and `webpageObject`. The code also hints at a bigger cleanup, pulling the shared message-building steps (title, description, thumbData) into one helper. I'm not doing that here. The branches differ in how they build the message: the image path uses the no-argument WXMediaMessage constructor, and the other two pass the object in and then assign `mediaObject` again anyway. A refactor would push me to settle those differences, and that is a change in behaviour I don't want mixed into a naming fix. Keeping this a plain rename keeps the change easy to review.

The edge cases are about scope. Each variable lives inside its own branch block, so the new names can't clash with each other. Still, I should make sure nothing else in the same block is already called `imageObject`, `videoObject` or `webpageObject`. The comment about `pageUrl` already containing a query string still applies, and I'm leaving the URL building as it is. Every use of the old name inside each block has to change. That means the constructor arguments and the `mediaObject` assignments too, or the code won't compile.

There's no new behaviour to test. The compiler confirms the rename is complete. A quick manual share of an image, a video and a webpage to WeChat should show the same title, description, thumbnail and target as before. For webpages that includes the appended timestamp parameter.